When adding a student, the form accepts a blank CPI field, while the other fields must be filled in. A database failure is only printed to the console, so the user sees nothing. Each click also leaves a connection open. Adding should require CPI, show database errors to the user and close its connection.

Today the add action opens its connection with DriverManager.getConnection inside a plain try and never closes it on every path. The mandatory-field check that covers bac, ifsc and year skips cpi, so a student can be saved with an empty CPI. The SQLException catch only calls printStackTrace, which a desktop user never sees. A missing driver also ends up in that catch, because the ClassNotFoundException is only printed and getConnection then fails.

I'll move the connection into a try-with-resources header so it closes on every exit. That includes the early returns from the roll-number lookup and the blank-field branch. It's better than adding close() calls to each branch, which is easy to miss. I'll add cpi to the blank check. In the catch I'll keep the stack trace and also show the exception in a dialog. The sibling update, show and remove screens should get the same treatment. Tests should confirm a blank CPI gives "ALL FIELDS ARE MANDATORY" and that the open-connection count stays the same afterwards.